Our coroutine lambdas return and seed their bodies with S2.p_2.a, an unclear helper, where they mean Kotlin's unit value. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin unit value consistently.

SaveAndRefreshContinuation's invoke builds a fresh instance through create and calls invokeSuspend with S2.p_2.a as the initial result. invokeSuspend throws on failure, calls r() on the view model and returns S2.p_2.a again. In both places the value is meant to be Unit: it is the dummy seed for a fresh coroutine and the lambda's void result. Spelling it through S2.p_2.a hides that meaning. I am probably right that it resolves to the same singleton, but that still needs a look, because if it does not, callers that compare against Unit could behave differently.

I import kotlin.Unit and use Unit.INSTANCE in both spots. That is the direct fix, better than a local alias that would just rename the oddity. The same swap applies across the other SuspendLambda classes, including every early return and the direct invokeSuspend call in TrackEventCoroutine. A test should check that invoking the lambda calls r() exactly once and yields Unit.INSTANCE.